The importer for Oracle BI Publisher data models still loops over model collections through double casts that go through the raw type, such as casting the result of getFeatures() to a raw SortedSet and then to SortedSet<MIRFeature>. The DOM-reading code does the same with raw List casts around getElements(). These casts hide type information, raise unchecked warnings and make each loop harder to read. I want every such loop to iterate the returned collection directly, with no cast, while lookups, matching and get-or-create behaviour stay exactly as they are.

Right now the importer class walks several model collections by casting each one twice, first to a raw SortedSet and then to a typed SortedSet. This happens for dimension.getFeatures() when analysing operations that still contain "${", for groupLevel.getFeatures() in findGroupElementByName, for theModel.getStoreConnections() when reusing a connection by name and store type, and for getNamespaceElements() on both a connection namespace and a connection package. It also happens for connection.getConnectionPackages() in the package get-or-create, and for classifier.getFeatures() in getFeature. The cast chain exists only because the loop needs a typed element. It tells the compiler nothing it can check, and it is the only reason the file imports java.util.SortedSet.

The point is to make these loops type-checked. The accessors probably return element-typed collections now, or are being changed alongside this work to do so. The DOM helper code in DataModel is being cleaned up in the same way, with parametersTag.getElements(...) and the other getElements calls iterated directly instead of being wrapped in a raw-List cast into a local variable. I still need to confirm the exact return type of each MIR accessor used here, because a plain enhanced-for over a raw collection with a MIRFeature loop variable would not compile. If any accessor still returns a raw type, that accessor has to be fixed, and the cast should not be kept here.

I prefer removing the casts at the call sites to the alternatives. Adding @SuppressWarnings would leave the unchecked assumption in place, and helper methods that wrap the casts would only move the problem somewhere else. Once the accessors carry the element type, the simplest and most honest code is a plain enhanced-for. The SortedSet import then goes unused and should be deleted. Nothing else in the file should depend on the static type being SortedSet, because each variable only feeds a for-each loop.

Behaviour must not change. findGroupElementByName still matches the physical name exactly and returns null when nothing matches. getFeature still compares with equalsIgnoreCase, so "Ename" finds "ENAME". Connection reuse still requires both the name and the store type to match. The table lookup still accepts only MIRClassifier instances through its instanceof check, and getFileClassifier keeps its own instanceof filter. Iteration order is whatever the underlying collection gives, as it was before. The first-match-wins logic in these loops relies on that order, so I must not swap in a different collection.

Edge cases are the same as before. Empty collections give empty loops, so an empty collection means no match and the create branch runs where there is one. In DataModel, the link loop over element.getElements(XDM.e_link) has no null guard, so it still relies on getElements returning a list even when there are no links. Dropping the cast does not change that assumption. It only means the compiler now checks the element type.

A test should import a small data model that has parameters, datasets, groups and links, and check that the resulting features, store connections, connection packages and classifiers are the same as before. It should cover the case-insensitive feature lookup, a connection whose name matches but whose store type differs, so that a second connection is created, and a group element lookup that returns null.